The main file explorer activity keeps its helper objects in fields whose names do not match what they hold. A create-file dialog sits in a field called optionsController, a file opener in shareController, a multi-delete dialog in bookmarkController, a mount-mode dialog in multiController, and so on. Anyone reading the code, or the listener classes that reach into these fields, is misled about what each one does. Each of these fields should be named after the kind of object it holds. Behaviour must stay exactly the same, and every class that uses them must keep working.

The activity declares about a dozen helper fields, and most of their names describe some other job. optionsController holds a CreateFileDialog and viewController a CreateFolderDialog. userController holds a FileCopier and bookmarkController a MultiDeleteDialog. mountController holds a FileMenuDialog, shareController a FileOpener, menuController a FileOptionDialog, sortController a MultiMenuDialog, multiController a MountModeDialog and levelUpController a LayoutDialog. The levelUpController name is the worst case, because the touch handler also has a real level-up toolbar case. A reader who sees levelUpController.display() will think it moves up a directory, when it actually opens the layout dialog. The long-click handler for the background, grid and list views assigns menuController, which hides the fact that it builds a file option menu.

The fix is to rename each field after its type, so that name and content agree: createFileDialog, createFolderDialog, fileCopier, multiDeleteDialog, fileMenuDialog, fileOpener, fileOptionDialog, multiMenuDialog, mountModeDialog and layoutDialog. The TaskRunner field is the one where the type name says little. The toolbar search button creates it and calls display() on it, so I will call it searchDialog, after the role it plays. Other options exist, such as leaving the names alone and adding comments, or going further and extracting an interface. Comments would drift out of date, and a broader restructuring would add risk to what should be a purely mechanical change. A plain rename fixes the confusion and changes nothing else.

I will leave some fields as they are. selectionUpdater, selectionRefresher, selectionHandler, listAdapter and scrollPositions already describe their contents. identityController and selectController also keep their names for now, even though they hold an IdentityDialog and a ChoiceDialog. I want to keep this pass to the fields I have checked. Those two can follow later, once I have checked where else they are used.

Access modifiers must stay unchanged. Most of these fields are private, but three are package-private: the FileMenuDialog, FileOpener and MultiMenuDialog fields. Listener classes in the same package use them directly. FileLongClickListener assigns sortController and calls showMenu on it. ItemLongClickListener assigns mountController and calls showMenu with the FileInfo at the clicked position. FileItemClickListener2 calls openItem on shareController. Each of these has to switch to the new name at the same time, or the package will not compile. Before finishing, I should search the package for any other reference to the old names, including possible reflection or string-based lookups, though I doubt any exist.

Inside the activity, the onCreate-style setup block builds several of these helpers: the opener, the create dialogs, the copier and the multi-delete dialog. Those assignments need the new names. So do the four identical branches in the long-click switch, the toolbar layout, option and search cases, and the mount button case. The logic and call order in each branch stay as they are, including the MotionEvent down/up handling and the background-drawable resets. Only the identifiers change.

No behaviour changes, so the compiler is the main check: a clean build shows that every reference was updated. A sensible smoke test goes beyond that. Long-press an item to check that the file menu opens. Long-press in the multi-select case to check that the multi menu appears. Tap an item to check that it still opens, and use the toolbar layout, option, search and mount controls to check that the same dialogs appear as before. Any existing tests that touch these fields by name will need the same rename.